On devices whose locale uses a comma as the decimal separator, the amount field built from oldAmount comes out wrong. The comma is never stripped, so the BCD amount sent to the terminal is corrupted. Amounts must encode as the same 12 minor-unit digits regardless of device locale.

Right now the amount is built by formatting Double.valueOf(oldAmount) with "%013.2f" using the default locale. The dot is then removed, so "12.5" becomes "0000000012.50" and then "000000001250". The existing comment already admits the flaw. In a locale such as German or French, String.format emits a comma. replace(".", "") leaves the comma in place, so ConvertTools.decimalStringToBCD gets a 13-character string with a non-digit in it. The 6-byte amount field in the message then carries garbage, or the copy may not fit as intended.

I could also strip commas, but grouping and other locale quirks make that fragile. Pinning the formatter to Locale.US guarantees a dot and ASCII digits. That needs the java.util.Locale import, and the comment should be rewritten to state the intent.

A test should set the default locale to something like Locale.GERMANY, build the message with "12.5", and assert that the amount bytes match the US-locale result, the BCD of "000000001250".